View lookups in this class, and in many other views, adapters, fragments and activities across the app, go through R.id_2 instead of the standard generated R.id class. All of them should resolve their view IDs through R.id, so the code builds against the normal resource class and finds its views.

Right now WechatPickerHolder.initHolder binds photo, del, play and the DonutProgress progr by calling findViewById with constants from R.id_2. It is unclear why that name is used. Android generates view ID constants under R.id, so these references probably fail to compile, or they point at a class that doesn't line up with the layouts the holder inflates. The fix is to reference R.id.iv_pic, R.id.img_del, R.id.img_play and R.id.donut_progress. The field names, the casts and the order of the lookups all stay the same.

The same swap has to be made everywhere R.id_2 appears. That includes findViewById calls, comparisons against view.getId(), switch case labels, and holder.setText or getView calls. Case labels need constant IDs, so they are worth checking in any module that builds as a library. I'd grep for any leftover R.id_2 afterwards. The test is a clean build, plus confirming that this holder inflates and that its four views come back non-null.